When a document with floating shapes, pictures, lines or groups is saved to RTF, their sizes and positions come out wrong. The model no longer stores geometry in plain points: it stores points multiplied by the app's unit scale. The RTF shape and picture output still treats model values as points. Picture goal sizes, crop amounts, shape boxes, line ends and group bounds should all be written in correct twips. Reading the file back should then give the same geometry, so RTF files match what was on screen and open correctly in other word processors.

Every place in the RTF shape writer that turns model geometry into twips multiplies by ScaleFactors.twipsFactor and nothing else. That covers the rotated picture box, picwgoal/pichgoal and the crop values, the box of a plain shape, the two endpoints of a line, and the bounds of a top-level or nested group. This only works if model values are points. They are points times Units.scale, so each twips value is off by that factor. The picture branch shows the mismatch clearly. It already keeps a local scale equal to Units.scale and divides basicWidth and basicHeight by it before writePictureScale. The goal and crop values a few lines below are not divided, so within one picture the scale and the goal disagree.

My fix is to make the local twips factor at each of these sites ScaleFactors.twipsFactor divided by Units.scale. Where a local scale already exists I reuse it. I am not changing twipsFactor globally, because it probably also converts values that really are points, and I would need to check every other user first. Dividing each coordinate one at a time would also work, but it spreads the same conversion across many expressions. Folding it into the one factor keeps each site a single change, and the right/bottom arithmetic after it stays as it is. The rotation case between 45 and 135 or 225 and 315 degrees only swaps width and height, so the common factor does not affect it. Crop values are in the same model units as the size, so they take the same factor. The int casts still truncate, now after the correct scaling.

The reading side needs the matching fix, or a round trip would still drift. The group reader should multiply its top-level bound fields, its nested numericAttrs and its line start/end by ScaleFactors.factor times Units.scale. The picture parser should do the same for its sizes. It should also pick up cropFromTop/Bottom/Left/Right so the inline goal is the uncropped size. It should read the wrap distances from EMU into model units too. I will look at any other RTF paths that use twipsFactor on model values.

A test should write a picture with known size and crop, a rotated shape, a line, and a nested group, then check the twips values against the point sizes. It should read the file back and compare geometry within truncation. It should also check that when Units.scale is 1 the output matches the earlier values.